Two accessors in AppPreferences have names that are too generic. getDeviceId really returns the id stored under the licensing device key, and getManagementPath returns a directory under internal files. Callers can misread what they get back. Give both names that state exactly what they return.

Today getDeviceId checks whether the preferences contain LICENSING_DEVICE_KEY. If they do not, it generates and stores an id on that first call, and later calls return the stored value. The name hides that this is the licensing device id, so a caller could easily mistake it for a general hardware or install identifier. getManagementPath returns the path of the "management" internal files directory from fileStorage.getInternalFilesDir2 and can throw IOException. The name does not say whether it is a file or a directory. I will rename the two methods to getLicensingDeviceId and getManagementDirectoryPath and keep their bodies unchanged. I also need to update the constructor comment about deviceIdPresent, which refers to the old method name.

Behaviour does not change. deviceIdPresent is still set once from hasDeviceId() in the constructor, and the lazy generation still happens only on the first call. This is a pure rename, so every caller across the project has to be updated, and tests or mocks that stub these methods probably need the new names too. The compiler will catch any caller I miss. I will not keep deprecated aliases under the old names, because that would leave the ambiguous names in use. Tests should still check that repeated calls to getLicensingDeviceId return the same id and that deviceIdPresent stays false after the first generation.